Every test in MainScreenTest repeats the same setup: start the shop server, wrap its dispatcher, start the manifest providers, connect to the internet, build the welcome page, follow it to the main screen, and put the dispatcher back in a finally block. Only the custom server answer and the checks differ from test to test. That duplication makes new main-screen tests tedious to write and easy to get subtly wrong. I want each test to state only its server answer and its assertions, while the run order and the server cleanup stay exactly as they are.

Each of the five tests today calls ShopServer.start(), saves its dispatcher as files, and installs an anonymous Dispatcher that either returns a canned MockResponse or delegates to files and edits the body. Then comes the launch sequence: the application, startManifestProviders(), connectToInternet(app), building WelcomePageActivity, awaitStartedActivity, building MainActivity. Everything ends in a finally that puts the dispatcher back. Almost every override also computes the same "requestUrl plus cloned body" string to decide what to intercept. The one exception is the recommended-items test, which matches against request.path.

I'll move the shared part into a private helper, openMainScreen. It takes an answer function and a check block. The answer gets the precomputed "asked" string, the request and the original files dispatcher, so a test can either return its own response or delegate and adjust. The helper wires that into the server's dispatcher, runs the launch, hands the built MainActivity to check, and restores the dispatcher in its own finally. I pass the files dispatcher through the answer function on purpose. The alternative is a "replace this query's body" map, which cannot express the tests that edit the file-backed body, such as flipping the CMS state or filling forcedLogoutVersionList. A plain function covers both styles. The CMS flip appears twice, so it becomes a small MockResponse.turnCmsOn extension.

The recommended-items test moves from matching on request.path to matching on the asked string. "GetRecommendTelreMex" still has to be found there. Since asked contains the request URL, a path match should still hit, but I'll confirm the test passes, because a URL-encoded form could in principle differ.

The forced-logout test is the odd one. It logs a member in before the welcome page and logs out in its finally. I'll give the helper a member flag, defaulting to false, that calls logInMember(app) between connecting and building the welcome page, the same point as today. logOutMember() stays in the test's own finally, wrapped around the openMainScreen call. That way it still runs if an assertion fails, and the helper doesn't need to know about member cleanup. The test then runs restore-dispatcher first and log-out second, which is the same order as today. That test also never used the MainActivity it built; its check block just ignores the argument. It needs the application for the cookie-store check, so it fetches it itself.

The check block runs inside the helper's try, so a failing assertion still restores the dispatcher. This is the property the old per-test finally blocks guaranteed, and it matters because ShopServer.start() probably hands back a shared server whose dispatcher later tests rely on.

Other test files repeat a similar launch pattern through a shop link, and a shared openShopLink helper is being added for those. MainScreenTest starts from the launcher with no intent, though, so I won't try to merge the two. Nothing in the app's behaviour changes. The test for this change is that all five existing tests keep passing with the same assertions: CMS modules and header order, the ProductB card opening sale page 6102, the recommended item opening 5301, the announcement dialog, and the forced logout clearing the auth cookie. Also, no test's dispatcher should leak into the next.